The help-screen tests dismiss their overlays by calling performClick directly on views. That fires listeners even when the view would not take a real tap. We want these tests, and the other UI tests, to tap the way a user does, so that a hidden or unclickable button makes the test fail.

Right now the help-screen tests call performClick on the tutorial layout in VideoPlayHelpActivity and on the "OK, got it" button in DiscoveryHelpActivity. performClick runs the click listener no matter whether the view is shown, laid out or enabled. To make up for that, the DiscoveryHelpActivity test adds its own check that ok.isShown() and has a width above zero. The tutorial test has no such check at all. This check belongs with the tap itself, so every tap should go through the shared HomeFixture.click helper that the other UI tests are moving to. StartTest and AnalyticsBackendTest are being switched over in the same way.

With the tap routed through HomeFixture.click, the separate isShown/width assertion in the discovery test is repeated work. I'll drop it, on the assumption that the helper checks the view can really be tapped. That assumption is worth a quick look in HomeFixture. I need to import HomeFixture here. The existing assertions still fix the outcome: the preference flag is set, the toolbar has no parent, and the activity is finishing after the tap.